When a device stops answering during a telnet configuration push, the attributes do not all come back as failed with a useful message. The result event can arrive without any result, and that case is handled as if it had succeeded. Each attribute should instead get a failed status carrying the error the management server reports, and "Request timed out" only when no event arrives at all. Uploads also have two problems. A session that was opened just for the upload stays open when nothing is uploaded or no result arrives. And attributes without a prompt shift the prompt list out of step with the commands.

On the push path, the code takes the event from `ms.syncSend(cliProps)` and, when it is non-null, reads `getErrObject()` as a Hashtable and fills results from it. Only a null event reaches the "Request timed out" branch. When the device is gone, for example because the port is closed, the server probably still returns an event, with no result and an error string. That event goes down the success branch and the attributes do not get a proper failure. I'll treat an event with a null `getResult()` as a failure too. In that branch I'll pass `mser.getErrString()` to `fillResultString`, and keep "Request timed out" for the case where the event itself is null. That way the reason the user sees is the real one.

In the upload path, prompts are added to `inputPrompts` next to `inputCommands`. That only happens when the attribute has a prompt or the device has a `shellPrompt`, so an attribute with neither adds a command but no prompt. Every later prompt then lines up with the wrong command. I'll add a null entry in both the plain and the group branches so the two lists keep the same length. Whether the server accepts null prompts and falls back to a default still needs a look in the CLI properties code.

Session cleanup is the other gap. A session not held in `ConfigProvider.deviceSessionMap` is meant to be closed after use. Today that close sits in an `else if` after the null check on `mser`, so a null event throws and leaks the session. The early throw when there are no commands leaks it too. I'll move the terminate call up so it runs right after `syncSend`, whatever the event is, and repeat it before the "No Attributes defined" throw. I'm not reaching for a `finally` block, because the lookup of the session key is already written inline in each place.

The test should point a device at a port that was opened and then closed, and give it an explicit `sessionID`. It should then assert that `configureDevice` returns status -1 for the attribute. That covers the case of an event with a null result. The cleanup and prompt changes would need their own checks, which I'll consider separately.